The scripted device session can tap, type, choose list entries and so on, but it cannot reorder a list by dragging. Some screens let the user long-press a row and drag it to a new place. Scripts have no way to exercise that, so reordering goes untested. I want a session command that takes a list and two row positions and performs a realistic long-press, move and release from the first row onto the second. It should report what it did, and it should fail clearly when a row is not on screen. The unknown-command help should list the new command.

Today the session's command dispatcher maps words such as tap, choose and result onto helper methods. Every gesture it offers is a discrete action, for example a click or an item selection. Nothing in it produces a sequence of touch events over time. A drag-to-reorder list probably listens for a long press and then follows ACTION_MOVE events, so calling performItemClick-style helpers will never trigger it. The gesture has to be fed through dispatchTouchEvent on the current activity, so that the view hierarchy handles it exactly as it would a finger.

I'll add a "drag" case that parses LIST FROM TO and resolves the list through find as an AdapterView. It then computes the window-space centre of each row from getChildAt(pos - getFirstVisiblePosition()) and getLocationInWindow. If the child is null, it throws IllegalArgumentException saying the row is not on the screen. I considered scrolling the list first, but that would change the child offsets mid-gesture, so a clear error is better.

Timing matters more than anything else here. After ACTION_DOWN I have to advance the Robolectric main looper past getTapTimeout plus getLongPressTimeout, with some slack. Only then do the pending long-press callbacks fire. For that I use ShadowLooper.idleMainLooper with an explicit duration, rather than the existing settle, because I need a known minimum of virtual time. The move then goes in ten interpolated steps along y only, with settle(100) between steps. Many drag implementations ignore a single large jump or rely on incremental deltas, and the pauses let any auto-scroll or animation run. The x coordinate stays at the source centre during the moves, and the final ACTION_UP lands on the target centre. Every event shares the same downTime, and its event time comes from the current uptime. Each event is recycled after dispatch. The helpers are a small touch method and a static rowCentre.

The unknown-command help text needs "drag" added to it. A test should script a drag between two visible rows and assert that the adapter order changed. It should also check the reported message, and check that an off-screen row raises the "not on the screen" error rather than an index exception.